The ad unit ids that come from the remote key list are kept in shared static fields whose names have nothing to do with what they hold. The app-open id sits in a field called "home", the interstitial in "exit", the language native ad in "rate", the search-screen banner in "splash", and so on. Anyone wiring up an ad placement has to look up the remote key to know which field to use, and mistakes are easy. Each field should be named after the ad unit it holds, with no change to which id ends up where.

Today the splash restores cached ids when the "firsttime_load" preference is set. It reads each remote key from preferences and stores it in a static field on DownloadHelper: GOOGLE_INTER_v2 goes into adUnitExit, GOOGLE_NATIVE_LANGUAGEv2 into adUnitRate, GOOGLE_NATIVE_MAIN_v2 into adUnitShare, and the banner keys go into adUnitList, adUnitPlayer, adUnitSplash, adUnitSettings and adUnitReward. The app-open ad is requested with adUnitHome, both here and in SplashOpenAds. The native ad bundle and the app-open request carry the content rating from ratingCode. AdKeysCallback fills the same fields from the server response. The data flow is correct. The names are the problem: none of them says which placement the id serves, so each reader has to work the mapping out from the key string.

I'll rename the fields themselves, each after the remote key it receives: appOpenAdUnit, interstitialAdUnit, languageNativeAdUnit, mainNativeAdUnit, imageViewerBannerAdUnit, downloadsBannerAdUnit, searchBannerAdUnit, whatsAppBannerAdUnit and folderBannerAdUnit, plus adContentRating. I won't add a lookup by key string or a wrapper object. That would bring in a new layer where a plain rename fixes the readability. I also won't touch the key strings. The server sends them, and they are the preference names already cached on installed devices. Renaming them would break both the response parsing and the restore path for existing users. The default values stay exactly as they are, so behaviour before the first response is unchanged.

Because these are public static fields, every reference has to move together. That covers the splash's restore block and its two loads, AdKeysCallback's read and cache calls, SplashOpenAds' load and rating bundle, and probably banner and native loaders in other screens that still need a look. The compiler will flag any reference I miss, which makes a pure rename low-risk. Along the way I need to keep each key paired with the same field it used before, since the old names give no hint and it would be easy to swap two banners.

StartupTest should keep checking that, after the keys arrive, the app-open and interstitial fields hold the values from the stub adkeys.json. On a later launch, each cached key should be restored into its own field. Its read array lists the fields in the same order as CACHED, so that order has to match the new names. The comment describing that order currently spells out the old names and needs rewording so it doesn't go stale.